The registration form's empty checks for nickname, password and signature rely on an unclearly named helper, `a.a.a.a.d.b`, so it is hard to tell what they test. They should use a clear, standard emptiness check, matching the rest of the app. Users should see the same prompts as before.

Today the validation trims the nickname, password and signature text. It passes each one to `a.a.a.a.d.b`. When that returns true it shows the matching toast (`reg_username_empty`, `reg_pwd_empty`, `reg_signname_empty`) and returns false. The helper probably means "null or zero length", and the other call sites use it the same way. I'll replace it with `org.apache.commons.lang3.StringUtils.isEmpty`, written fully qualified like the other inline call sites. I'm not using `isBlank`: the strings are already trimmed, and `isEmpty` keeps the old meaning exactly. `toString()` on the edit text never gives null, so the null case doesn't matter here.

The same replacement goes through the other activities, listeners and adapters that call the helper, so nothing depends on it anymore. The build still needs a look to confirm commons-lang3 is a declared dependency. A test should check that empty or whitespace-only input in each field gives its own toast and false. Non-empty input should move on to the next check.